The protocol dialog's callback is misnamed. It fires only after the user taps agree, the acceptance flag has been saved and the dialog is dismissed, yet it is called OnIgnoreListener with an ignore() method. Anyone reading the main screen's setup code, where this callback starts the permission flow, will think it runs when the user skips or ignores the agreement. The name should say that it means agreement, so callers are not misled.

In ProtocolDialog, the agree click handler stores Constant.ISAGREE_SPKEY as true through PreferenceUtil, dismisses the dialog, and then calls mListener.ignore() if a listener is set. The Javadoc on the interface already says "Called once the user agrees and the dialog has been dismissed", so the name is simply wrong and contradicts its own doc. I'm renaming the interface to OnAgreeListener and its method to agree(). I'm not adding a second callback or keeping the old name as a deprecated alias, because the interface is nested in this dialog and, as far as I know, only MainActivity implements it. That file has to switch to the new interface and method, and its body still calls initPermission() after agreement.

The field type and both constructors take the new type. The short constructor still delegates with R.style.CusLoadingDialog, false, false. Nothing changes at runtime: the listener is still optional and null-checked, and it is still invoked after the flag is saved and the dialog is dismissed. I leave the disagree handler alone. I should still search the project for any other uses of OnIgnoreListener or ignore(). A test should confirm that tapping agree persists the flag, dismisses the dialog and calls agree() exactly once.